The data-binding classes call the RecyclerView and ViewPager adapter helpers of bindingcollectionadapter2 through the unclear single-letter class names f and d. These should be the library's real, readable adapter classes, so the bindings stay understandable and match the library's published API.

Today this binding class imports me.tatarka.bindingcollectionadapter2.f and calls f.setAdapter on the recyclerView whenever dirtyFlags overlaps 0x2b800L. It passes the item binding, the items and the adapter read from the view model, plus three nulls. The name f says nothing about what the class does. The fix is to point the import and the call at BindingRecyclerViewAdapters.setAdapter. The arguments stay exactly as they are, including the nulls when the view model is absent, so behaviour should not change as long as the signatures match. I still need to check that the library version in use exposes BindingRecyclerViewAdapters with this seven-argument setAdapter.

The same rename is needed wherever f or d appears. The RecyclerView bindings use f, and the ViewPager bindings call d.setAdapter with five arguments, which maps to BindingCollectionAdapters. Some files use fully qualified names and some use imports, so both forms need changing. A compile of the whole module is the real test. Beyond that, a binding test could check that setting items and an item binding still fills the RecyclerView's adapter, and that a null view model is handled as before.